When the media acceleration screen picks a CLB line selection, either straight from the region lookup or later from the asynchronous fetch, the line delays for that selection are not refreshed, so the latency figures are missing or out of date. Delay results can also land after the user's selection has changed, and then they overwrite the newer selection with the old one. A selection that arrives after the screen is gone can leave a delay subscription that is never released. The delays should follow the current selection, and nothing should be subscribed once the screen is closed.

Today `AccMediaViewModel` sets `selectAccClbInfo` from a lookup in two places: once from `AccCountryLineManager.getSelectAccCountryLineShowInfo` for the region, and once inside a `BackgroundExecutor` post after an asynchronous lookup. Neither place calls `startUpdateClbLineDelay`, so setting a selection there does not subscribe `ClbDelayManager` for that line's domains. `startUpdateClbLineDelay` already calls `stopUpdateClbLineDelay` first, so at most one `delaySubscriptionId` is held. Its callback rebuilds an `AccLineInfo2` from the info captured at subscription time and puts it in state without checking what is selected now. `onCleared` calls `super.onCleared()`, then `stopUpdateClbLineDelay`, then logs, and sets no flag.

The plan is to call `startUpdateClbLineDelay(clbInfo)` right after each of those two `setState` calls. That exposes two weaknesses. First, a callback from an older subscription can still arrive after a newer selection is set, because unsubscribing probably does not cancel a result already on its way, and it would replace the newer selection. Second, the second call site runs on a background thread while `onCleared` runs wherever the framework clears the view model. Start and stop both read and write `delaySubscriptionId` without coordination, and a start that arrives after clearing would create a subscription nobody releases.

For the stale result I check inside the `setState` reducer: if the current `selectAccClbInfo` does not have the same `getClbKey()` as the captured info, the reducer returns `this` unchanged. I compare by clbKey and not by instance, because the callback itself puts a freshly built `AccLineInfo2` into state. An identity check would reject every result after the first one. Doing the check in the reducer means it runs against the state as it is when the update is applied, not when the result was computed. I could instead compare the subscription id in the callback, but that only tells me whether the subscription is current, not whether the selection it describes is still shown. One edge case: if both keys are null they compare equal and the update goes through. That matches the subscription's `clbKey` falling back to an empty string, but it still needs a look.

For the lifecycle I add a `cleared` field and mark both `startUpdateClbLineDelay` and `stopUpdateClbLineDelay` `@Synchronized`. `onCleared` sets `cleared` and calls stop inside `synchronized(this)`, which is the same monitor, and reentrancy lets it call the synchronized stop. Start still unsubscribes the previous id first and then returns early if `cleared` is set. A late selection after clearing therefore cleans up and subscribes nothing. Holding the lock only around subscribe and unsubscribe keeps `setState` from the callback outside this lock, so I don't expect a lock-order problem with the state machinery. I'll still check whether `ClbDelayManager.subscribe` can call back synchronously on the same thread.

No other file needs to change. The comment in `onDelayResult` now says that the selection is replaced only while it still has the same clbKey. The pause and resume paths presumably already read `delaySubscriptionId` and keep working on whatever id is current.

Tests should cover these cases. Setting a selection through either path subscribes once with that line's non-empty domains. A second selection unsubscribes the first. A result carrying the old clbKey that arrives after a new selection leaves state untouched. Repeated results for the current key keep updating delays. After `onCleared`, a call to start, such as the background post finishing late, leaves no subscription held.